Several variable names hide what they hold. The way of the cross screen keeps its station texts in a field called commonPrayers, and the list adapters call their row titles "web". Renaming them to say what they contain makes the code easier to read, with no change in behaviour.

In DisplayWayOfCrossActivity the text array is named commonPrayers. It is filled from either R.array.wayofcrossnew or R.array.wayofcrossold, depending on Constants.WAYOFCROSSNEW. It is then read at the same position as Constants.wayofcrossList, so it holds the text for each station, not common prayers. The name is probably left over from the common prayer screen, whose binding this activity reuses. I am renaming the field to stationPrayers. I am not renaming the binding class, because that is tied to the layout file and would mean a wider change.

This is a rename only. The flag check, the array choice and the indexing by position all stay the same. In CustomListTxt and CustomListGeneral, the "web" parameter becomes "titles", in the fields, in the getView lookups and in the KDoc. The other files that change are only renames as well. No new test is needed. A build plus a check that the heading and text for a chosen station still match is enough.